The teacher home's events tab can crash the app. If the tab asks for the user's VIP status and is then taken off its page before the reply comes back, the late reply still tries to build the event list's layout with no activity behind it. A reply that comes back after the tab has gone should be quietly dropped so the app keeps running.

When the events tab is attached again, it asks for the VIP status. When that reply comes back, the callback goes into initConfigure. That method builds LayoutParams with a height from PixelUtil.dp2px and then creates new LinearLayout views from getActivity(). If the fragment was removed while the request was still running, getActivity() returns null by the time the reply lands. Building a view with no context then probably throws on the main thread, and that ends the app. The simplest fix is to stop at the top of initConfigure when getActivity() is null. I could instead cancel the request when the fragment is removed, but that needs a look at how the request layer handles cancelling, and callbacks reach this method from more than one place. A check at the point of use covers them all. A reply that comes back too late should set up nothing, because nothing is left to show.

The test signs in and serves the events reply. It opens the teacher home, picks the events tab, and then detaches and reattaches the tab so it sends the VIP request. It then removes the tab before TestBackend.settle() delivers the reply. Before it detaches the tab, it swaps in an uncaught-exception handler on the thread and records anything thrown, then clears the handler. The test asserts that nothing was thrown, which pins down that a reply arriving after the tab is gone is dropped and does not crash the app.